The message-account activities name their progress dialog field with a numbered suffix: progressDialog2 in the accusation screen and progressDialog3 in the account detail screen. The numbers say nothing about what the dialog is for, and they suggest, wrongly, that other dialogs exist. The accusation screen's item-click listener also keeps the placeholder parameter names arg0 and arg3. The detail screen has a few redundant casts of findViewById results to View. This is purely a readability cleanup. The dialogs should keep their exact behaviour: the same messages, the same cancel and dismiss handling, and the same timing.

In the accusation screen, one ProgressDialog field, progressDialog2, is reused for two requests. The first is loading the reasons, shown with "加载中...". The second is submitting the report, shown with "举报中...". Each time, the dialog is created with ProgressDialog.show and made cancellable with back but not by an outside tap. Its cancel listener leaves the request running. The request callbacks later dismiss the dialog only if it is non-null and still showing. In the report callbacks, the dismiss comes before the reply is parsed. The detail screen follows the same pattern with progressDialog3 and "取消中...".

The numeric suffixes carry no meaning. Each activity holds only one such field, and it always tracks the request in flight. I'm giving the field the same descriptive name in both classes, requestDialog. That says what it is and makes the two screens read alike. A name tied to a single purpose, such as loadingDialog or reportDialog, would mislead, because the accusation screen uses the same field for both loading and reporting. I'm keeping it a single shared field rather than splitting it into two. Splitting would change which dialog the callbacks dismiss, and this is meant to be a rename only.

While I'm in the accusation screen, I'm renaming the onItemClick parameters arg0 and arg3 to parent and id. These names match the AdapterView.OnItemClickListener signature. The body only uses v and position, so nothing else moves. In the detail screen, findViewById already returns a View, so the (View) casts on backView, optionView, clearView, accusationView and cancelAttentionView are redundant and can go. The casts to NetworkImageView, TextView and ImageView stay, because those fields need the narrower type.

Every reference has to change together, or the build breaks. That means the field declaration, both show/setCanceledOnTouchOutside/setOnCancelListener blocks, and every null-and-isShowing dismiss guard in the callbacks. I'll search each class for the old names afterwards. I'll also probably check whether anything outside these two classes reads these fields. They have package-private visibility, so that is possible, though unlikely.

There is no behaviour change to test for. A manual pass is the right check. Open the accusation screen and confirm the loading dialog appears and goes away. Submit a report and confirm the dialog closes on both success and failure. Press back during a request and confirm the dialog cancels while the callback's guard still prevents a double dismiss. In the detail screen, unfollowing should still show the dialog and dismiss it before the page closes.